Responses from getJSONFromUrlByGet come back garbled whenever the server sends UTF-8 text with non-ASCII characters, so a name like "Zoë 李明" turns into mojibake. Instagram names and other user data need to survive intact. A test should lock this in.

Right now IGGInstagramJSONParser decodes the response body with "iso-8859-1". Each byte becomes one character, so any multi-byte UTF-8 sequence comes apart into several Latin-1 characters before JSONObject ever sees it. The request already declares Charset UTF-8, so decoding the reply as UTF-8 is the consistent choice. Another option would be to read the charset from the response Content-Type. I'm not doing that: the server probably doesn't declare one reliably, and UTF-8 is what this API speaks. The input stream also sits in a static field that every instance and thread shares. A failed connect can therefore pick up another call's stream. I'll move it into a local, keep the connection in a local as well, and disconnect in a finally.

For the test I'll use the file server, which echoes back the bytes of name. I'll pass it a JSON text containing Latin accented and CJK characters, URL-encoded, with size set to the UTF-8 byte length. The test then asserts that full_name comes back whole. The existing test, which checks a normal result and null for a missing path, should keep passing unchanged.